The ad info model still marks its fields with an annotation from a small `annotation` package that is not fastjson2's, while the other ad and pay model classes are being moved over to fastjson2's `JSONField`. The ad info object should be written to and read from JSON by fastjson2 with the same key names as today (`ecpm`, `adUnitId`, `mStatus`, `mPlaceId` and the rest). Otherwise ad status, impression and revenue data passed to the engine may have missing or wrongly named fields.

Today `BTSAdInfo` imports `annotation.JsonField` and puts `@JsonField(name = ...)` on every field. Each name equals the Java field name: the plain fields from `ecpm` through `mType`, and the transient ones `mIsReady`, `mPrecisionType`, `mFormat`, `mAdPlatform` and `mRevenue`. The serializer probably reads fastjson2's annotation, so this one does nothing for it. `BTSAdParam` and `BTSPayData` have the same problem. `BTSPayData` uses an annotation named `i6.c_2`, whose purpose is unclear.

I want every model on one annotation, fastjson2's `JSONField`. I could delete the annotations and rely on the field names, since they match. But I would rather keep explicit names, so renaming a field later cannot silently change the JSON keys. So in `BTSAdInfo` I swap the import and change each `@JsonField` to `@JSONField`, keeping every name string as it is. Everything else stays the same, including the `transient` modifiers and the `ObjectPool` import. I still need to check how fastjson2 treats the transient fields that carry `JSONField`. I will not guess; I keep their behaviour as written.

The same swap goes into `BTSAdParam`, where I also fix `mIdx`, which is currently annotated with the name `"mWidth"`. It also goes into `BTSPayData`, where its `serialize = false` getters keep that flag. The ad test harness listener reads `mType`, `mStatus`, `mPlaceId` and `mRevenue` from `BTSAdInfo`. A test should serialize a filled `BTSAdInfo` with fastjson2, check the key names, and round-trip it back. It should also check whether the transient fields appear in the output.